In SceneDao, the method that checks whether a scene number is linked holds its SELECT statement in a variable named `s`. That name says nothing about what it holds. Please give it a descriptive name so the query-building code reads clearly, with no change in behaviour.

The method builds a count query with String.format over tableName and the "sceneNo" column, with one bound parameter. It passes that string to getDatabase().rawQuery inside the AppDatabaseHelper.DB_LOCK block. The result is true only when the first column of the first row is greater than zero. The local holding the SQL is called `s`, which tells a reader nothing at the rawQuery call site. I'll rename it to `sql`, which says what it is and probably matches how similar queries elsewhere in the DAO are named, though that still needs a look.

This is a pure rename within one method. The format string, the bound argument array, the locking and the cursor handling all stay the same, so nothing outside this method needs to change. No test should need changing. Any existing test that a matching sceneNo yields true and a missing one yields false should keep passing unchanged.